NotchHelper gates its notch and cutout logic on bare integers: 28 and 26 in the SDK_INT checks and in the @RequiresApi annotations. A reader has to recall that these mean Android P and Android O, and a wrong digit would be hard to notice in review. The other utility classes are getting the same treatment, with raw flags replaced by framework names. NotchHelper should state its version requirements in terms of the Android platform release names so the intent is obvious. Behaviour must not change: the same devices should take the same code paths as now.

Today NotchHelper branches on the SDK level in two places. The has-notch check stores Build.VERSION.SDK_INT in a local i. On 28 and above it asks getDisplayCutout for a non-null cutout. On 26 and above it asks the vendor notch object. Anything lower returns false. The rect calculation works the same way: getSafeInsets on 28 and above, getNotchRect on 26 and above, and an empty Rect otherwise. The annotations match those levels. getNotchRect and getVendorNotch are marked @RequiresApi(26), and getDisplayCutout and getSafeInsets are marked @RequiresApi(28). None of this is wrong. It just relies on the reader knowing what 26 and 28 mean.

I'm replacing every literal with Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so the comparisons and annotation arguments mean the same thing and no device moves to a different branch. Lint also reads @RequiresApi with a VERSION_CODES argument just as it reads the integer, so the guarding between the has-notch and rect methods and the annotated helpers stays consistent. I considered pulling out private constants in this class, but the framework names already say what is meant and match the style the other classes are moving to. I'm keeping the >= comparisons and the assignment-in-condition form exactly as they are, so that this change is purely about naming.

Build is already imported here and VERSION_CODES is nested inside it, so no import changes are needed. DeviceUtils, AppUtils and CryptoUtil get the same literal-to-constant cleanup separately. Because nothing changes at runtime, a test only needs to confirm the branching is unchanged. Under Robolectric, SDK 28 should use the cutout path, SDK 26 and 27 the vendor path, and SDK 25 should return false with an empty inset rect.